On the feedback details screen, the loading spinner only goes away after a successful reply. The spinner stays up until the user presses back in three cases: the server returns a non-success status, the reply can't be read, or the request fails outright. A failed request also shows no message at all. The spinner should close in every case, and the user should see why the load failed.

Right now getFeedbackDetails shows a new cancellable ProgressDialog, and ExtrackFeedbackListdata dismisses it only on the "success" branch before calling setNonEmptyFeedbacklist. The else branch shows a toast with js.optString("message") but leaves the dialog up. The catch for JSONException or IOException only prints the stack trace. The Error callback is empty, so a network failure leaves a spinner that never ends and gives no feedback. The cause is that dismissal sits in only one place.

I'll dismiss progressBar in the else branch before the toast. In the catch and in Error I'll dismiss it and toast the exception's getMessage(). I considered one dismiss at the top of the handler or in a finally block. I'm keeping explicit calls per path instead, because success already dismisses before setting the list, and the sibling activities handle this the same way. getMessage() may be null for some exceptions, which probably just gives an empty toast; that's acceptable. The Javadoc on both methods needs updating so it no longer says the dialog stays after a failure. A test should cover a non-success status, a failed request and an unreadable body. For each it should assert that the latest dialog is no longer showing and that the expected toast appears.